In `GiftAdapter.getImageTarget`, the method copies `defaultWidth` and `defaultAspectRatio` into extra final locals only so the anonymous `ImageViewTarget` can use them. `GiftMainFragment.loadForumPostsData` does the same with `bean`. These duplicate names add noise and make readers wonder whether the copies differ from the parameters. The code should read the parameters directly, with image sizing and data loading behaving exactly as they do now.

Right now `getImageTarget` assigns `defaultWidth` to `defaultWidth1` and `defaultAspectRatio` to `defaultAspectRatio1`. The target's callbacks use those copies: one sets `layoutParams.width` next to `setMinimumHeight(minHeight)`, and `setResource` passes them to `setImageParam`. Neither parameter is reassigned anywhere in the method, so both are effectively final. That means the anonymous class can capture them directly, and the copies are only there for an older rule that the project probably no longer needs, assuming its Java source level is 8 or later. I will replace the copies with the parameters and delete the two locals. `loadForumPostsData` in `GiftMainFragment` gets the same treatment: the `Runnable` reads `bean` directly instead of `dataBean`.

I could instead mark the parameters `final` to match `url` and `minHeight`. That would also remove the copies, but the declaration would change for no real benefit; `final` on a parameter is not part of the method signature. If anyone later reassigns one of these parameters, the compiler will reject the capture, which is the safeguard I want. Runtime behaviour should not change, so the main check is that everything compiles. It is also worth confirming that images still get the same width and aspect-ratio handling, and that gift and box tabs still load their posts.